The feature plumbing should use `EmptyMarker` as the bound for action types, not `Action`, and stay internal to the SDK. The lazy feature lookup still expects `Action` and reads the map key awkwardly. It must compile against the new key and still resolve the right feature.

Right now `FeatureLazy` bounds its action type by `Action`. It compares the `ScreenMapKey` entries by calling `state()`, `action()` and `effect()` and converting each result with `.kotlin`, as if the annotation handed back Java classes. `ScreenMapKey` is a Kotlin annotation whose members are `KClass` values, and its `action` member is moving to `KClass<out EmptyMarker>`. So the bound has to become `EmptyMarker`, and the comparison should read the properties directly as `KClass` values. This also matches how `FeatureHost` and `PermissionEvent` now bound their action types.

I keep the exact-equality rule, so subclasses never match and the first match in iteration order wins. I also keep the cached `feature`. The rest of the project still needs a look for leftover uses of `Action`. A test should check that a key with exactly matching state, action and effect classes resolves its provider. It should also check that a subclass action or a state mismatch is not picked.